When the My Comments page submits a form through the web plugin, the request never reaches the service the page names. The request code, auth flag and params it passes are dropped. Submitting should call the named service with the given parameters and return the result to the page's callback.

Right now the plugin branch that posts message 12403 only puts the CallbackContext in msg.obj. In the handler, case 12403 builds a fresh, empty JsRequest, so getRequestCode, getParams and getIsAuth all come back empty. requestCommon then fires with nothing useful and the server never sees the requested code. The raw JSON arguments are already in hand where the message is built, so I carry them in the Message's data bundle under a "rawArgs" key and parse them with gson into a JsRequest in the handler. msg.obj already holds the callback, so the bundle is the least disruptive place for the arguments, and I don't need a new wrapper type.

A test should drive exec with SubmitForm and a JSON payload naming a request code such as SELECT_AREA. It should then check that the server records a call with that code. Null or malformed rawArgs would still make gson misbehave, which probably deserves a later look.